The install button on the Install screen has no test coverage, so its behaviour can regress silently. It should be pinned down on both paths. When the add-on is not yet in Downloads, it should show "Installing...", "Please wait..." and "Launching...", copy the bundled asset into Downloads byte for byte, and open it only after a delay of at least seven seconds. When a file with that name is already there, it should open straight away without copying or overwriting. In both cases it should open through the app's own content URI, with read permission granted.

The test class already opens Install in granted and denied states, checks which permission rows are visible, and checks the settings intent. Nothing exercises buttonInstall. From what the screen is meant to do, a tap probably copies the asset named by activity.filename into the public Downloads directory. It then launches an ACTION_VIEW intent whose content URI comes from the app's FileProvider, so Minecraft can import the add-on. I want two tests, one for the fresh-copy path and one for the file-already-present path.

The environment is the awkward part. Under Robolectric, the public Downloads directory does not necessarily sit beneath getExternalStorageDirectory, unlike on a device. If the provider's paths config maps downloads through an external-path root, which is probably how the "/downloads/" prefix arises, getUriForFile would then reject the file as outside every configured root. So before each test I point ShadowEnvironment's external public directory at the external storage directory. FileProvider also keeps its resolved path strategies in a static cache keyed by authority. Robolectric gives each test a new temporary storage root, so a cached strategy from an earlier test would hold a stale root. There is no public way to reset it, so I clear the private sCache map by reflection in the same setup method. That is brittle against support-library changes, but it is the only reliable lever short of changing production code, which I do not want to do for this.

For the fresh-copy test I click the button and assert that all three toasts appeared. Then I compare the Downloads copy with the asset bytes read from getAssets(). The launch is delayed, and the delay is probably driven by a real thread or timer rather than the main looper. If so, advancing Robolectric's scheduler would not fire it. I therefore poll getNextStartedActivity every 100 ms for up to 150 tries, which bounds the wait at roughly fifteen seconds. I also assert that at least 7000 ms passed since the click, so a launch that fires too early fails. If the production code turns out to post to the main looper, the polling would just time out. I will check that while writing the test.

The second test writes "copied earlier" to the target file first, then clicks. It asserts that "Installing..." never showed, that the latest toast is "Launching...", and that an intent was started immediately without any waiting. It also asserts that the file still holds the original bytes, so an existing download is never overwritten.

Both tests verify the intent the same way, so I share one helper. It checks ACTION_VIEW, the "content" scheme, the authority as the package name plus ".fileProvider", the path "/downloads/" plus the filename, the type "application/octet-stream", and flags equal to exactly FLAG_GRANT_READ_URI_PERMISSION. Using equality rather than a bit test on the flags means a stray FLAG_ACTIVITY_NEW_TASK or write grant would also be caught. That is deliberate, though it may need relaxing if the code legitimately adds flags later.

Reading the asset bytes uses readAllBytes on the InputStream, which needs a Java 9 or newer test runtime. Files and toPath are also used, so I should confirm the unit-test JVM level supports this. The imports need assertFalse, Environment, FileProvider, Before, ShadowEnvironment, ShadowToast, File, Field, Files and Map. No production file has to change.